When loading the next page of "my replies" fails with an exception after the page counter has already moved forward, the counter stays advanced and the screen gets no reply. The load-more UI can end up stuck, and later loads skip a page. A failed fetch should leave the page number as it was and tell the UI that nothing arrived.

Right now run() sleeps, increments activity.currentPage, parses count and page size from PushMyreplyActivity.messages.get(0), and computes totalPages before fetching. A comment says currentPage is rolled back if the page comes back empty, but that only covers the normal path. If the parse or the fetch throws, the catch just clears the interrupt flag and prints the stack trace. currentPage stays advanced and the handler gets no message. An interrupted sleep is different: it lands in the same catch before anything has changed, so no rollback or reply is wanted there.

I'll set a local flag right after the increment and, in the catch, decrement and send the same "emp" message with what = 0 only when that flag is true. This keeps the interrupt case silent. A test should check that a parse failure restores currentPage and sends "emp", and that an interrupt does neither.